View-binding fields in the queue adapter are wrapped in explicit casts even though the binding already exposes them as typed views. This clutters the code and hides the real types. The binding field accesses should read directly, without the casts, and behave exactly the same.

In QueueAdapter, when a track is not active the adapter hides premiumImageView and sets textView3 to the formatted track.progress. Otherwise it shows the badge and sets the formatted 30L. Each textView3 access casts to MaterialTextView before calling setText. setText is a TextView method, so the cast adds nothing if the binding field's declared type already has it. That is probably the case, because other adapters and listeners are dropping similar casts on their binding fields. I still need to check the declared type of textView3 in the binding before removing the cast. Then it compiles and behaves the same.

I am keeping the scope small. I drop the casts on textView3 and leave the premiumImageView casts untouched. The branch condition and the formatted values stay as they are. No behaviour changes, so a test only needs to check that both branches still set the same text and visibility.